Building the area list from the server data crashes when the input has only one entry, or has no "M" entry before the last one. Also, after a group is added through the inner matching path, the pending child list can end up on the wrong group. Both inputs should build correctly.

Right now the loop treats the last element of mVO only as a trigger: it calls areaDates.get(addPosition).setChildDates(areaChildDates) without reading the element as data. If nothing has been added to areaDates by then, as with a one-element list or one with no "M" entry before the last, that get throws. Separately, in the inner branch that appends a new entry built from getName() and getPcount(), probably onto areaDates, the code sets isAdd = true and breaks but leaves addPosition alone. The final attach, and any later attach keyed on addPosition, then targets whichever group was recorded before.

I'll guard the final attach with an emptiness check rather than return early or reject short lists before the loop. That keeps the fix local and leaves the normal path untouched. With no group, the pending children have nowhere to go and the result is simply an empty areaDates. In the inner branch I'll set addPosition to areaDates.size() - 1 right after the append, so it points at the group just created. Tests should check that a single-element input no longer throws, and that children following a group added through the inner path land on that group and not an earlier one.